The QR scanner is launched by a hard-coded class-name string in several places: the address edit-contact screen, the add-address screen, and the send step-one scan button. That string was used because the scanner activity did not exist yet. Now that it exists, the call sites should refer to the scanner as a real type, so a rename or a move is caught at compile time and cannot fail at runtime. The request code 1001 and the existing result handling should not change.

Right now AddressEditContactFragment has a companion constant, QR_CODE_ACTIVITY, holding the string "com.teltavel.wallet.QRCodeActivity". Both closeEvent observers in this file build the launch intent with setClassName(requireContext(), QR_CODE_ACTIVITY) and start it for result with code 1001. AddAddressFragment borrows the same constant. ScanQrClickListener repeats the literal string itself, and its doc comment says the scanner is named, not typed, because the class was not written yet. Nothing in the compiler ties that string to a real class, so a typo or a package move would only show up as a failure at runtime.

Since QRCodeActivity now exists in com.teltavel.wallet, I'll import it and build the intent with the class itself: Intent(activity, QRCodeActivity::class.java) in the Kotlin fragments, and new Intent(fragment.requireContext(), QRCodeActivity.class) in the Java listener. Once nothing uses the constant, I'll delete it, along with its comment and the outdated note in the listener's Javadoc. I could keep the constant and point it at the class name, but that still leaves the string unchecked, and removing it is the point of the change. In the fragments, activity is nullable. It should be set while a lifecycle-bound observer fires, as it is for the requireContext() calls used today, but I want to confirm that.

The "skipPinAuthentication" extra and request code 1001 stay exactly as they are, so onActivityResult parsing with addressPattern is unchanged. I'll check that the activity is declared in the manifest. A test should check that each of the three triggers starts an intent whose component is QRCodeActivity, with request code 1001.